The report-draft query methods have names that don't match what they do. The label filter's "replace" step, which drops a parent label and its children from the draft, calls a method named as if it updates a label sequence. Callers should read as what they actually do.

When a parent label is deselected, `FilterLabelsReplaceTransaction` calls `updateLabelSequence(restorationId, labelId)`, first for the parent's `labelId` and then for each child. The intent, per the comment, is to remove those rows, so if `children` is empty only the parent goes. The `ReportsApi` names are simply wrong. `updateUserName` inserts a label, `updateWidgetTitle` inserts a project, and the single-argument `deleteLabel` clears every filter. `updateLabelSequence` probably deletes from the draft's chosen labels. Its parameter names (`label_name`, `sequence`) mislead too.

I'm renaming the interface and implementation to match the SQL rather than adding wrapper methods, so the misleading names disappear. The catch is that `deleteLabel` gets reused: the old one-argument form becomes `clearFilters`, and a two-argument `deleteLabel(restorationId, labelId)` takes over removal. Every old one-argument caller has to move to `clearFilters`, which the compiler will flag. `FilterLabelsGroupReplaceTransaction` and both insert transactions change in the same way. A test should check that deselecting a parent removes the parent and all its children, and only the parent when there are no children.